Several UI callbacks hide views by passing the bare number 8 to setVisibility, and in at least one place 0, instead of the named Android visibility values. A reader has to know or look up that 8 means "gone". This is easy to misread and easy to get wrong when editing. I want these calls to use the framework's named visibility values, with no change in behaviour.

In UiCallback the country-list response path hides the progress bar with setVisibility(8). It does this both before parsing and again in the failure branch, next to the server-message toast. The error path hides the shimmer the same way. Other listeners and handlers across the app follow the same pattern, and some carry comments such as "8 is View.GONE" just to explain the number. The value is correct, since 8 is View.GONE and 0 is View.VISIBLE, so this is a readability fix and not a behaviour fix. I'll replace each literal with the matching View constant. Then the constant documents itself and those comments become redundant.

This file doesn't import android.view.View yet, so I need to add that import. The same goes for each sibling file I touch, and the constants resolve at compile time to the same integers. Nothing at runtime should change. The ordering stays as it is: the progress bar is hidden before parsing, and the shimmer is stopped before the error is handled. I'll map every 8 to GONE and every 0 to VISIBLE and make sure none is mismatched. I don't need a new test for this. The build, plus any existing tests that check loading indicators are hidden after a response, will confirm it.